Error reporting in the view-model calls is inconsistent. Some files use an `ex.report(...)` extension, and others call `ErrorReporter.report` from different packages. Loading is set by assigning the bare `LoadingResult`. Every call site should reach one shared error reporter in the same way, so failure and loading handling stays uniform and easy to maintain.

In `changePassword`, the code sets `progressEvents` to `LoadingResult` before calling `repository.apiService.changePassword`. On success it posts `SuccessResult(response)`. In the catch it prints the stack trace and calls the `report` extension imported from `app.errors`. The other coroutines and loaders already go through an `ErrorReporter` object, but they do not all import it from the same package. I am moving every call site to `util.ErrorReporter.postError(e, state)`. The extension-function route would hide which reporter runs, and one object makes the call sites identical.

I also have to write `LoadingResult.INSTANCE` wherever the bare `LoadingResult` was assigned. This is probably needed because of how `LoadingResult` is exposed to Kotlin now, so I should check its declaration in `app.media`. The order stays the same: loading first, then success or an error. The same change is needed in `loadProfile`, the genre upload and the other coroutines, and any leftover uses of `app.errors.report` need a look. A test should pin down that a thrown exception ends with `progressEvents` holding the error that `postError` posts, after `LoadingResult.INSTANCE`.